The room function list adapter reads the user's chosen app language through an unclear SDK call, `l0_2.o`. The lookup should go through the project's own language storage helper so the intent is readable. Behaviour must stay the same: use the saved language when present, otherwise the system language.

Right now `RoomFuncListAdapter` works out `language` once in its `init` block. It calls `l0_2.o` with `BasicConfig.INSTANCE.appContext`. If that result is empty by `StringUtils.isEmpty`, it falls back to `LocaleUtils.getSystemLanguageCode()`. The value is then reused for every row. The name `l0_2.o` says nothing about what it returns, and the comment has to explain it. `LanguageStorage.getSavedLanguage`, from the same international utils package as `LocaleUtils`, states the intent directly. So I am swapping the call and the import and updating the comment to match.

I am keeping the empty check and the fallback exactly as they are. A null or empty saved language must still give the system code. `RoomDialogProvider` has the same lookup in its case 12, so I am changing it the same way to keep both places consistent. A test should check two cases. With a saved language, `language` equals it. With nothing saved, `language` equals the system code. I still need to confirm that `getSavedLanguage` returns the same value the old call did.